Whenever the test helper hosts a tab's activity, it also tells Robolectric's shadow who the parent is. That quietly changes how `getParent()` behaves for every tab screen in every test. The helper should only set up the real parent link. Any test that relies on `getParent()` should say so itself.

Right now `RealFramework` builds each tab activity with `Robolectric.buildActivity` and copies the manager's `mParent` into the activity by reflection. It then extracts the `ShadowActivity` and calls `setParent` with that same parent. Robolectric's `getParent()` answers from the shadow, so every embedded activity in every test gets a parent through the shadow. This is hidden inside shared plumbing. I suspect it changes behaviour for tabs that never needed it, probably including flows that route results or finishing through the parent.

I'll stop at the reflective `mParent` copy and drop the shadow call, along with the `Shadow` import it leaves unused. The voucher-picking path in `CollJobsTest` depends on the tab answering for the voucher screen, as it would on a device. That test should take the tab activity for "0" and set the shadow's parent to the voucher screen itself, with a comment explaining why. A test run should confirm that this flow still finds the usable voucher list and works as before. Other tab-based tests still need a run to check that they don't depend on the shadow parent.